The merchant transaction history has no test showing that it loads beyond its first screen of entries. A merchant with many recharges must be able to scroll to the bottom and see older entries appear. This paging should be covered so it cannot silently regress.

The existing recharge test launches ActivityTransInfo and waits, through the rows helper, for two entries, then checks that the top row is titled "赠送". So one confirmed recharge with a gift probably produces two transaction rows. I also inline the ActivityTransInfo local there, since it is used only once. Nothing covers what happens when a merchant has more history than the screen loads at first. I expect the activity already pages its list, loading more when the list is scrolled to the end. Whether the page size is 10 still needs a look, because the new test depends on that.

The new test creates a merchant and seeds six paid recharges straight into backend.store, each calling confirmRecharge. That should give twelve entries. It waits for exactly ten rows, which pins the first page size. Then it scrolls the RecyclerView far down with scrollBy and waits for twelve rows. The second page is deliberately partial, so the test shows that the remainder loads and that the list stops cleanly at the end.